The page-jump dialog's click handler reads poorly and is fragile. Its toasts refer to strings by raw numeric resource ids such as 2131820855, pass a bare 0 for the toast duration, and use names like obj, parseInt and pDFView that say nothing about their purpose. If the resources are regenerated and the ids shift, the dialog would quietly show the wrong message. I want the handler to refer to its strings and durations by name and to use meaningful variable names. What users see must not change: the same validation, messages, page jump and dismissal.

Today PageJumpDialogListener.onClick trims the input and handles it in five ways. Blank text shows a toast and returns, so the dialog stays open. A parsed page outside 1 to totalPages shows a range toast and returns. A page equal to the current page shows an "already there" toast. Any other page calls pdfView.jumpTo(pageIndex, false) and shows a toast. Those last two cases then dismiss the dialog. Text that cannot be parsed is caught as NumberFormatException and shown a toast. Every message is looked up with a hard-coded integer id. The duration is either the literal 0 or a local variable named duration that also holds 0. A second alias of the activity, pdfViewerActivity, sits alongside this.activity.

The root problem is the hard-coded ids. They are tied to one build of the resources. If the resource table is regenerated with different numbering, these calls still compile but fetch the wrong string, or fail at runtime. Referencing R.string.enter_page, page_range, already_on_page, jumped_to_page and enter_number through an import of com.kset.pyp.R makes the compiler resolve them. Each id has to be matched carefully to the right name, and I still need to check those entries against the project's strings resources. Toast.LENGTH_SHORT is the named constant for the 0 already passed, so swapping it in keeps the duration. I could keep a local duration variable set to LENGTH_SHORT, but passing the constant directly is clearer.

For the renames, I'm not adding helpers or restructuring the branches. I'm only giving things honest names. The constructor parameters become input and activity. obj becomes value, parseInt becomes page, and pDFView becomes pdfView. The redundant pdfViewerActivity alias goes away in favour of activity. The explicit Integer.valueOf boxing for getString's format arguments can go, because autoboxing produces the same call. The (CharSequence) cast before StringsKt.trim is unnecessary for a String. The null check that throws the uninitialized-property exception for pdfView stays exactly as it is.

The edge cases must survive unchanged. Whitespace-only input still trims to empty and is rejected. With 10 pages, 0 and 11 are still refused, while 1 and 10 are accepted. Page n still maps to index n - 1 and is compared with currentPage. A number too large for an int still lands in the NumberFormatException branch. The same cleanup applies to the sibling listeners that use the same pattern: IntervalDialogListener, ScrollModeDialogListener and PdfActionClickListener. Each needs the R import and its own ids mapped to names. The mapping has to be consistent, since enter_number is shared between the interval and page-jump dialogs.

A test should drive onClick with empty, non-numeric, below-range, above-range, current-page and other-page inputs. For each, it should assert which string resource the toast uses and whether the dialog was dismissed. It should also check that jumpTo is called with index page - 1 and animation off, and only in the other-page case. Pinning the messages to R.string names is exactly what stops the id mix-up from coming back.